AppInfo's field and accessor names don't match what they hold. The package name is stored as appVersion, the app's version name as sdkVersion, and the channel as appName. The language getter is getLanguage2. Anyone reading ReportManager or BaseReporter has to hold this mapping in their head, and a comment had to explain it. That makes it easy to wire the wrong value into the common report parameters. The names should say what each value is. The reported keys and their values, including the user-agent contents, must stay the same.

Right now ReportManager pushes the package name into setAppVersion and the version string into setSdkVersion. setChannel stores the channel through setAppName. BaseReporter.fillCommonParams then reads these back: getAppVersion for "pkgName", getSdkVersion for "appVersion", getAppName for "channelName", and getLanguage2 for "lang". The data reaches the right keys, but only because the wrong names cancel out. getUserAgent builds its string as appName/appVersion/sdkVersion, which in practice is channel/package/version. The fix is to rename the fields, getters and setters in AppInfo to match their contents: channel, packageName, versionName, and a plain getLanguage.

Another option is to keep the old names and add clearer aliases, but then two names would point at one value. That only spreads the confusion. I want a straight rename, with the call sites in ReportManager and BaseReporter updated at the same time. The comment in ReportManager that explained the odd mapping gets rewritten to describe the real one. getUserAgent must keep the same order, channel, then package name, then version name, so the header text doesn't change.

These fields are public, so anything outside these classes that touches sdkVersion, appName or appVersion directly will break. That includes other modules and any reflection- or serialization-based code. I still need to search the project for those references, and for callers of getLanguage2. A test should pin down that fillCommonParams produces the same "pkgName", "appVersion", "channelName" and "lang" values as before. It should also check that getUserAgent returns an identical string for a given channel, package name and version name.